Several list screens in the response handler (TB campaign history, Tofei schools, Anganwadi data and screening, Arogya Raksha treatments, intermediate colleges and students, JAS sputum samples, PCPNDT patients) build their vertical list layout through calls the RecyclerView library's public API does not offer. They pass a bare integer where a Context is expected and call an unclearly named `e1` method. Because of this the project does not build against the standard library. These screens should compile again and show their results as ordinary vertical scrolling lists, with the same behaviour as before.

Right now each branch that fills a RecyclerView builds its LinearLayoutManager by passing the integer 1 to the constructor, then calls `e1(1)` on it. In the public RecyclerView API, LinearLayoutManager has no int-only constructor. Its single-argument constructor takes a Context, and orientation is set through `setOrientation`. The meaning of `e1` is unclear, and it is not part of the API we compile against. So every one of these sites breaks the build. The value 1 is clearly meant as VERTICAL, and `e1(1)` is clearly meant to set that orientation.

My fix is to give each manager a real Context and to replace `e1(1)` with `setOrientation(1)`. Where the handler builds a local manager and attaches it straight to a binding's RecyclerView, I'll take the context from that view with `getContext()`. That covers Tofei, the two Anganwadi screens, the Arogya Raksha treatment list, the intermediate screens and PCPNDT. For the Arogya Raksha list the view is `treatmentRecycler`, not `recyclerView`, so I have to use the right field there. TBCampaignHistoryActivity and JASSputamSampleDataActivity keep the manager in an activity field, and there I'll pass the cast activity itself. Both are valid Contexts, and using the view's context also respects any themed wrapper around the list.

I could instead use the three-argument constructor, which takes context, orientation and reverseLayout, and drop the separate orientation call. That would be shorter. But I'd rather keep the existing two-step shape, create then set orientation, so each site changes minimally and still reads the same as the rest of the file. VERTICAL is already the default, so `setOrientation(1)` does nothing new. I'll keep it anyway because it states the intent and matches the code the old calls were aiming for. I'll leave the literal 1 where the file already uses it, rather than changing constants in this pass.

On edge cases: at each site the binding's RecyclerView is already dereferenced on the very next line to set the layout manager and adapter. Asking it for its context first adds no new null risk. These calls run inside response callbacks, and this change does nothing about whether the activity is still alive when the response comes back. The guards like `size() > 0` and the adapter setup stay as they are, so the empty-list branches behave the same.

The same broken pattern appears beyond this handler. ActivityResponseCallback has it for SpectaclesSchoolScreening, NVBDCP has it both for its member list and its dropdown dialog, Hing_Risk_PWTActivity has it in three places, and ResponseHandler and ResponseCallback have it for the JAS and school screens. Some of those call only the constructor with no orientation call, such as the item-picker dialogs. For those, passing `recyclerView.getContext()` is enough. Other files probably carry the same construction too, so I'll search the project for `new LinearLayoutManager(` and `.e1(` until the build is clean.

The first check is that the module compiles. After that, a test should open each affected screen with a stubbed non-empty response. It should then assert three things: the RecyclerView's layout manager is a LinearLayoutManager, its orientation is VERTICAL, and the adapter reports the expected item count. A second case with an empty response should confirm that the no-data branch still runs and no layout manager is attached.